Opening a screen in the tests through the shared press helper stops working for screens that load their data in the background. The library screen is to fetch its pages on a worker thread so the UI does not freeze. The helper must then hand back a screen that a user would see: waited on while its wait dialog shows, with the fetched text in place.

Right now press clicks the view, takes the next started activity intent, builds that activity with setup() and returns it at once. That works only because lib runs Accumulate on the calling thread and stops the WaitDlg before onCreate returns. Once the fetch moves to a worker thread, setup() returns while the dialog is still up. The text views are set through runOnUiThread, so they change only when Robolectric's main looper runs the posted work. A test reading lib2 right after press would probably see an empty view.

So after building the screen, I loop while ShadowDialog.getLatestDialog() is a WaitDlg that is still showing. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms to give the worker time. Screens with no wait dialog, or whose latest dialog is already dismissed, return at once. If stop never ran, the loop would hang. Accumulate catches its exceptions, though, so stop is still reached, and any UI-thread posting should be drained by the idling. This needs the Looper import. LibTest should pin down that the four page fetches happen off the main thread and that the room A text still shows.